The composable wrapper in app/dispatch cannot draw an account request's status from an app.ui5.AccountAction. There is only a status text keyed by data request type. Account actions need a status line too, so those wrapper kinds render something sensible rather than failing to resolve.

Inside the companion object of UiHelpers, showStatusText is already called with a DataRequestType and a Modifier. Nearby entries such as showCheckableRow adapt other call shapes to the existing helpers. ComposableWrapper's remaining kinds call showStatusText with an AccountAction in place of a request type, and nothing matches that call. I don't want a second status renderer. Deleting the account and the right to be forgotten both erase the account's data, so I map every AccountAction to the Erasure request's status and pass the modifier through unchanged. The action itself goes unused, so the parameter gets a @Suppress("UNUSED_PARAMETER").

The overload needs @Composable and @JvmStatic so the wrapper can reach it the way it reaches the others. If AccountAction later covers something other than erasure, this mapping is probably wrong and needs another look. A test should pin down that an AccountAction produces the same text as the Erasure request's status, with the modifier kept.